The web-based screens, including the one in WriteWebActivity, let Chrome DevTools attach to their WebView content in every build, release included. Remote inspection should be available only in debuggable builds so developers keep it while shipped builds do not expose page content to it.

Right now initWebView in WriteWebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before configuring bookWebView. That hard-coded true is the cause: nothing distinguishes a debug build from a release one. I'll pass a condition instead, checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I prefer that to a BuildConfig.DEBUG check because it reads the debuggable state of the installed app at runtime, which probably holds regardless of which module's BuildConfig a class can see. The only other code needed here is the ApplicationInfo import.

This setting is static and applies to all WebViews in the process, with the last call winning. So every screen that still passes true has to change too, or one of them would turn inspection back on. The other activities and the search adapter need the same check; the adapter has no activity, so it reads the flags from the WebView's context. A test should confirm that inspection is on in a debug build and off in a release build.